The hot little-video adapter checks its lists (ad views, movie URLs, items) through a helper called `c.a`, from a class named just `c` in the base-adapter library. Nobody reading `getItemViewType`, `getItemCount`, `itemIndex` or the prepend, append and replace methods can tell what that call tests without looking it up. Those checks decide where ad rows go and whether incoming batches are merged. I want them to use the library's descriptively named "list is not empty" helper, with the adapter behaving exactly as it does today.

Almost every decision in this adapter hangs on `c.a`. `getItemViewType` returns `TYPE_AD` only when `(position + 2) % adInterval == 0` and `c.a(adViews)` holds. `getItemCount` adds `items.size() / (adInterval - 1)` ad rows only under the same check. `itemIndex` subtracts `(position + 2) / adInterval` under it too. When binding a video, the code only loops over `movieUrls` when `c.a(movieUrls)` is true. `prependItems`, `appendItems` and `replaceItems` use it to decide whether to accept a batch and whether to strip duplicates against the current lists. From the way it is used, such as guarding the loop over `movieUrls` and the batch merges, the call clearly means "this list is non-null and has elements". The name says none of that.

The fix is to call the base-adapter library's util class by its descriptive name, `BGABaseAdapterUtil.isListNotEmpty`, and import that class instead of `c`. I am not writing a local helper or an inline `list != null && !list.isEmpty()`. The project already depends on this library, other adapters do the same check, and one shared named call keeps the semantics in one place. An inline expression repeated about a dozen times in this file alone invites slight differences, for example a forgotten null guard.

The main thing to confirm is that `isListNotEmpty` means exactly what `c.a` means: null gives false, empty gives false, anything else gives true. I still need to check this against the library. If it failed to guard null, `prependItems` would throw on a null `movieUrls`. And `getItemCount` would throw when `adViews` was still null, even though `items` is already guarded separately there. If the library method matches, nothing in the row arithmetic moves. With `adInterval` 15, positions 13 and 28 stay ad rows, and 14 videos still give 15 rows.

The odd spots stay odd, and I am not changing them here. `appendItems` can still notify a zero-length range when a batch is all duplicates. `replaceItems` still assigns the lists in place. The binding loop still lets the last matching movie id win. This is a rename of the predicate, not a behaviour change, so I keep the conditions structurally identical, including the second check in `prependItems` after `removeAll` has possibly emptied the incoming lists.

The same helper is used outside this file. The fragment that owns this adapter calls it fully qualified in `loadAd` before building a new `AdView`. The recommend and live adapters and the all-video load callback use `c.a` as well. They should all move together so that the short name disappears from the project rather than surviving in some places. The fragment needs an import, since it currently spells out the package. The banner adapters also call `MZBannerView` and the holder interface through unclear short names. Those calls are probably worth renaming to the library's descriptive methods at the same time, but each needs checking against the library.

A test should pin the counts and positions. With non-empty `adViews` and `adInterval` 15: 14 items give a `getItemCount` of 15, position 13 is `TYPE_AD`, and `itemIndex(14)` is 13. With null or empty `adViews`: the count equals `items.size()`, no position is an ad, and `itemIndex` is the identity. For the batch methods, `appendItems` and `prependItems` should ignore a batch when either argument is null or empty. They should drop duplicates already held, and `replaceItems` with an empty list should leave `movieUrls` alone.